The Kios screens need to respond to the tabs event and the history-filter data event outside the KiosViewModel, probably in a fragment or activity observing its results. Today the request IDs for those two events are private, so that code cannot match on them. Make them readable from outside.

KiosViewModel keeps a run of integer request IDs for its events. Some, such as mKiosDataPackageRID, mResetQuestRID and mResetValidateRID, are already public vars. Others are private vals, including mTabsRId (16) and mHistoryFilterData (25). Other code that handles responses, probably a fragment or observer elsewhere in the project, needs to compare an incoming ID against these two. Right now it would have to hard-code 16 and 25 or use a second copy that could drift out of sync.

The smallest fix is to drop the private modifier on just these two and keep them as vals. That way callers can read them but not reassign them, which is safer than turning them into vars like their public neighbours. I leave the other private IDs alone because nothing needs them yet. The values 16 and 25 must stay the same. The code that starts matching on these IDs still needs to be checked. A test should confirm that the tabs and history-filter events reach the right handler by these constants.